The lease-car publishing screen misbehaves when the form is brought back as a draft. The contact fields show the user's name, phone, email and QQ twice. The chosen brand and area look selected, but the ids sent with the form do not match them. If the first load fails with a network error, the user gets a toast but the loading layout never goes away, so the screen hangs. The area list refresh can also crash when no area data was stored before. The draft should come back exactly as saved, and a failed load should show the error view.

In the setup method the four contact fields, editText_rec_full06 to editText_rec_full09, are filled by calling append with MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ. append adds to whatever text is already there. When a draft's text is put back into those EditTexts, probably by the framework's saved state or by our own draft logic, the profile value gets added on top and the field reads doubled. The fix is to prefill only when the field is empty. That keeps the first-open behaviour and leaves any restored or user-typed text alone. Replacing the text with setText would wipe out a contact the user had edited, so I won't do that.

The brand and area pickers keep the human-readable label in textView_rec_full02 and textView_rec_full03. The numeric values live in the fields brand and areaID, and those are only set when the user taps a choice. A restored draft brings back the labels but not those fields. I'll work the ids out again from the labels right after setup, looking each label up in pinpais and quyus with a small lookup helper that returns -1 when the array is null or the label is not there. Brand takes position plus one, matching how I read the existing picker, which counts brand ids from one. That is still worth checking against the click handler. So a missing label gives brand 0, which probably means "none". areaID is taken from quyusid only when the label is found, so a placeholder label leaves the current value untouched. Saving the ids with the draft would also work, but the labels are already what gets restored, and reading them back keeps a single source of truth.

In the handler, cases -1 and -2 reset flag01 and flag02 and show a toast, and nothing else happens. When flagload is set, meaning the initial page load is still running, the spinner in load_layout_house stays up for good. For both error codes I'll hide load_layout_house and show news_ll_fault_house while flagload is true. Outside the initial load, the toast alone is still enough.

In the area reply handler, MenuFragment.datapic.clear() runs before the static field is reassigned. If datapic was never filled, that call throws a NullPointerException. Guarding the clear with a null check fixes it. The reassignment and the existing null check after it stay as they are.

Tests should cover the following. Open the screen with prefilled contact fields and check that each field holds its value once. Restore a draft with a known brand and area label and check that brand and areaID match the arrays. Restore a draft with an unknown label and check that brand becomes 0 and areaID keeps its previous value. Send -1 and -2 during the initial load and check that the fault view appears. Deliver an area reply while MenuFragment.datapic is null and check that nothing crashes.